In ActiveRepository, the order-creation function is named `createOrder2`, which suggests a second variant or a leftover when it is really the only way orders are created. It should be named plainly as the order-creation call, so callers and readers aren't misled.

Right now `createOrder2(skuId)` wraps `payApi.createOrder` inside `DataRepository.execute`. It builds a `CreateOrderRequest` with the sku id, an empty second field and "client" as the third, as its doc comment says. The trailing "2" carries no meaning I can find in this file; it just makes readers wonder whether there is a first version. I'm renaming it to `createOrder`. The signature, the return type `DataRepository.RsData<CreateOrderResult>` and the body all stay as they are.

Inside this object the only caller I know of is the purchase flow. It calls the function, dismisses the loading dialog and then checks `error` and `data`, so that call site moves to the new name. Other files may call `ActiveRepository.createOrder2` as well, and those call sites need a project-wide search and update. I also need to make sure no other `createOrder` member in this object now clashes with the new name. There is no behaviour change here, so a successful compile of every caller is the main check. An existing test of the request fields ("", "client") would just need the new name.